Every server request method builds its parameter map by hand: it creates a HashMap and makes one put call per field. This repeats across the request classes, such as following a user. The boilerplate should shrink to a one-line call, with the same parameters still sent.

Right now FollowRequest.follow builds a HashMap, puts "source" and "userid", and passes the map to HttpHelper.post("/user/follow", ..., String.class, callback). The same pattern shows up in CallSwitchManager, GiftListRequest, UserInfoRequest and LiveApi. There the map takes one to seven puts, and some values are wrapped with String.valueOf by hand. I want a single varargs helper on HttpHelper, params(key, value, ...), that returns the map. Each call site then becomes one expression. I prefer this over a builder or a per-request params class: the key names stay next to their values and read like the existing put calls. The java.util imports go away here.

The helper has to keep the same semantics. Keys and values alternate, duplicates overwrite as put does, and null values pass through the same way they do now. I'd rather not reject nulls silently. An odd number of arguments should fail loudly. A test should pin down the pairing and ordering, that a null value behaves as before, and that an odd count throws. Call sites such as sendGift's room_id null-to-"" mapping stay explicit.